The consultation screen tests switch tabs by reaching into the ViewPager widgets (vp_put_questions, vp_consulation, vp_expert_answers) and calling setCurrentItem directly, then waiting. A real user never does that. They tap the visible tab labels such as "我的回答" and "专家区". Because of this, the tests can pass even if the tab strip is not wired to the pager or the labels are wrong. The tests should move between tabs the way a user does, by tapping the tab text, so that they check the navigation people actually use.

Today the two consultation tests cast a view looked up by id to androidx ViewPager, call setCurrentItem(1), and then run the driver for 500 ms before asserting on rv_expert, rv_answer_common or rv_answer_expert. That skips the tab layout entirely. It also ties the tests to the pager's class and id, and a switch to ViewPager2 or a renamed id would break them for reasons that have nothing to do with behaviour. Other tests are moving the same way: they are replacing direct EditText.setText calls with s.type. The aim across the suite is to drive screens through user-level Screen actions.

So I replace each pager poke with s.clickText on the tab's label. That is "专家区" for the expert tab in both the user's questions flow and the expert's answers flow, and "我的回答" to reach the answers page on the expert's ConsultationActivity. clickText is already used in these tests, for example with "我的提问" and "追问", so the helper exists. I drop the explicit 500 ms run and assume clickText settles the UI itself. That still needs checking, and if it doesn't, the shownRow assertions on the expert list will fail at once. One edge case is that "专家区" could match more than one view, since both the outer and inner pages may carry tabs with that label. I need to confirm that only the visible tab strip holds that text when each click happens.

What the tests should pin down does not change. On the expert tab, an answered row shows rv_answers_has_data_list and an unanswered one does not. For the expert, the answered row hides tv_has_zhuiwen_content. Now they also prove the tab labels really drive the pager.